The adapter code across the app is full of explicit casts that the compiler no longer needs. Examples are casts on findViewById results, casts on the view lookups of BaseViewHolder, and doubled parentheses around a holder cast. They add noise and lint warnings. The adapters should read cleanly, with no redundant casts and no change in behaviour.

In CityAdapter, ContentVH and IndexVH cast itemView.findViewById(...) to TextView. Since findViewById became generic, it infers the type from the assignment target, so those casts do nothing. The casts of holder to IndexVH and ContentVH in the bind methods are real downcasts from RecyclerView.ViewHolder and must stay. Only their extra outer parentheses go. Those casts still rely on each holder coming from the matching create method, as the comment says.

The other adapters use helper.getView or findView from the quick-adapter holder, which probably also return a generic T. I can drop those casts as well, including the inline ImageView cast passed to ImageLoaderUtils.display. Whether display's parameter type still lets inference work there needs a look, and it needs a look in LimtTimeFragmentAdapter too. In MiaoshaAdapter the ImageView import becomes unused and should go. There is no runtime change, so a clean build is enough to confirm it.